The wallpaper detail screens still depend on the XXPermissions library to check the storage permissions before a download. They also depend on a small helper of their own for wallpaper image and video URLs. Meanwhile the rest of the app builds server addresses through the shared API client. We want to drop the third-party permission dependency and stop building URLs in two places. Downloads should still be gated on the read and write storage permissions, and previews should still load as before. One place should own how wallpaper addresses are made.

In StaticWallpaperActivity, downloadWallpaper asks XXPermissions.isGranted whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both held, passing a plain listOf of the two. The first preview load hands Glide WallpaperUrls.previewUrl(wallpaper.id) and uses target flag 0. LiveWallpaperActivity follows the same pattern, and PreviewAnimatorListener builds the full-size image and video addresses through WallpaperUrls as well. WallpaperFiles.requestStoragePermission goes through XXPermissions too. So the library and the URL helper are spread across several classes.

I'll route the grant check through PermissionUtils in app.permission, using its asList, so the activities no longer import com.hjq.permissions. WallpaperFiles will make the request with ActivityCompat.requestPermissions and request code 1025. Its empty XXPermissions callback did nothing anyway; the user taps again after granting. For addresses I'll use wallpapers.api.ApiClient. The static preview loads ApiClient.imageUrl(id), and PreviewAnimatorListener uses ApiClient.imageUrl and ApiClient.videoUrl. I'm keeping a thin check utility rather than inlining ContextCompat calls because two activities need the same "all granted" logic. The live activity passes an array of String?, so asList has to accept nullable entries. The preview used previewUrl before and now uses imageUrl, so whether the two addresses match still needs a look.

In passing I'll drop the redundant cast on the ViewModelProvider get call. I'll also spell out WallpaperFiles in LiveWallpaperActivity instead of aliasing it as m. WebActivity.intent will take a string resource and a page name, so callers stop concatenating ApiClient.getBaseUrl themselves. A test should pin down that a download is refused unless both permissions are granted. It should also check that the preview and full-image URLs for an id come out as expected.